In the class FormattedDic, the methods that parse a dictionary line put each regex match into a local variable called `temp`. The name says nothing about what the variable holds, which is one tagged entry of the line: a category, pattern, decision, type, relation or similar field. Readers have to work that out from context every time. I want the variable to carry a name that describes its content, in both the tuple-building loop and the tag lookup loop. Parsing behavior must stay exactly the same.

Right now two places in FormattedDic walk a line with a matcher and store each `m.group()` in a local called `temp`. The first loop checks the match against a chain of `startsWith` tests: CATEGORY_TAG, PATTERN_TAG, DECISION_TAG, TYPE_TAG, RELATION_TAG, PAT_ORIGIN_TAG, MACRO_TAG, ORDER_IGNORE_TAG and SENT_N_TAG. For whichever tag matches, it puts `detag(temp)` into the Tuple under that tag, and anything unrecognized goes in raw under UNKNOWN_TAG. The second loop runs `entryPat` over the line, keeps the first match that starts with the requested `tag` in `data`, and breaks. In both loops the variable is a single tagged entry, and in the second loop the pattern is already named `entryPat`, so `temp` hides that.

The fix is a pure rename of `temp` to `entry` in both methods. I thought about inlining `m.group()` into each branch, but the first loop calls it many times and would then repeat the match lookup. It would also read worse. Naming it `entryTag` or `field` was another option, but `entry` lines up with `entryPat` and with how the rest of the class seems to talk about the parts of a line. I'm keeping the declaration-before-loop form in the second method, `String entry = null;`, rather than moving it into the loop. That way the edit stays a rename only and nothing about scope or initialization changes.

I need to check that `entry` doesn't shadow or clash with a field or parameter of the same name in FormattedDic or in those methods. If a field called `entry` exists, the rename would quietly change which variable the code refers to. The second method's indentation mixes tabs and spaces. I'll leave that alone so the change stays readable as a rename. Nothing outside these methods refers to the locals, so no other files need changing.

Since behavior must not move, the useful tests run lines containing each known tag, plus an unknown fragment, through the tuple-building method. They should check that every tag key gets its detagged value and that the unknown fragment lands unchanged under UNKNOWN_TAG. For the lookup method, a test should confirm that it returns the first entry starting with the requested tag and that it returns null when no entry matches. Existing tests that cover these paths should keep passing unchanged.